Waiting on the app with the test helper only runs work that is due right now. Anything the app posts with a delay never happens, so waits for delayed screens or retries hang until timeout. The wait should let time pass, as on a device.

Today runUntil loops on real time and calls idle() on the main looper's shadow, then checks the condition. idle() only runs tasks already due on the paused looper's clock, and that clock never moves, so anything the app schedules with a delay never fires. I want each pass to call idleFor with 20 ms instead, so the looper's clock advances alongside the real one and delayed work runs during the wait, as a device would run it. Advancing the clock by a fixed step per pass is simpler than calculating the real elapsed time. Because the loop does not sleep, though, fast passes may let the looper's clock run somewhat ahead of real time. That is acceptable for a wait that only needs the condition to become true.

This changes every caller. In StartupTest, the retry check used runUntil to show that no activity starts within 300 ms while the clock stays just short of 1 s. With the new runUntil that clock would move past 1 s, so the check needs its own loop that sleeps and calls plain idle(), then asserts with assertNull that nothing has started yet. The test should pin down that the delayed start does not fire before its time.